The hit handler for the block cannon shot entity is hard to read. It holds the block to place in a variable called `block1`. It holds the computed placement state in `blockState1`, which sits right beside `blockState`, the state of the block that was hit. The numbered suffixes make it easy to mix up the existing block with the one being placed, which matters most in the slab-merging branch. I'd like these locals renamed so the intent reads clearly. Behaviour must not change at all: the same placement, the same slab completion, the same item drop.

Right now `method_24920` reads the item from the tracked `STACK` data. It defaults `block1` to `class_2246.field_10124`, the comment calls that air, and swaps in the block from a `class_1747` if there is one. On the server it then reads `blockState`, the state at the hit position. It asks `block1` for `blockState1` through a `FrozenPlayerItemPlacementContext` built from the owner, the hit result and the captured facing. It places that state when the target cell is empty and the state can stand there. If the hit block is a `class_2482` of the same block, it writes the double-slab form at the hit slab's position instead. Otherwise it spawns a `class_1542` carrying one item of the block.

The problem is naming only. `blockState` and `blockState1` look like two versions of the same thing, but one is the world state that was hit and the other is a state computed for placement. In the slab check both appear together: `blockState.method_27852(block1)` and `blockState1.method_11657(...)`. That is where a reader is most likely to confuse them. `block1` has the same problem, since there is no `block` for it to be distinguished from.

I'll rename `block1` to `block` and `blockState1` to `placementState`. That second name says the state is derived from the placement context, which is what separates it from `blockState`. I thought about also renaming `blockState` to something like `hitState`. I'll leave it, because its meaning is already clear once its sibling has a descriptive name, and a smaller rename is easier to check. I'm not touching any logic, including the unchecked `class_1657` cast on the owner or the order of the checks. Those questions are outside a pure rename.

Every use has to change in step: the instanceof assignment, the `method_9605` call and its `method_8389().method_7854()` argument, the null and `method_26184` checks, both `method_8501` calls, the `method_27852` comparison, and the dropped `class_1799`. These names are method locals, so nothing outside this method should be affected. A compile is the main check. A quick in-game or unit test should still confirm three things: a shot places its block in an empty valid cell, hitting a matching slab gives a double slab, and an invalid spot drops an item.